When the coroutine running a video search is cancelled (for example, the user leaves the screen or a newer search replaces it), searchVideos hides the cancellation and quietly returns an empty list as if the search had failed. Cancellation should stop the caller rather than be treated as an ordinary failed fetch.

Right now searchVideos wraps the two-page fetch from model.client.videos("home", page = p) in runCatching and falls back to an empty list on any Throwable. Because runCatching also catches CancellationException, a cancelled coroutine resumes as though the fetch failed and keeps running the filter and take steps. The cancellation signal is lost, so structured concurrency no longer works for whoever launched this. The fallback should still cover real network or parsing errors, because the doc comment promises no videos if either page fails.

The smallest fix keeps the runCatching shape and rethrows CancellationException inside onFailure before getOrDefault, which leaves every other error on the empty-list path. Replacing it with try/catch would also work, but it is more churn. The same pattern is probably in the people-search helpers in SocialViewModel, so they should get the same rethrow. A test should cancel during videos() and expect CancellationException, and a plain exception from either page should still give an empty list.